The click listener for list, detail and profile actions calls Kotlin's internal runtime class, `kotlin.jvm.internal.Intrinsics`, for its null checks and null-safe string comparisons. That package is internal to Kotlin and is not a stable API to call from hand-written Java. The listener should rely on the project's own runtime-check helper instead. The checks must still run in the same places with the same labels, and the comparisons must still treat a null flag as not equal. Users should see no difference in navigation, toasts or playback rules.

Today the listener is one large switch on the action type. Almost every branch guards a value before passing it on. It calls `Intrinsics.checkNotNullExpressionValue` with a label such as "item.id", "it.author.id" or "item.video_url", and `checkNotNullParameter` on the activity used as a Context for the guide screen. The video branches use a bare `checkNotNull(id)`. The follow and playback branches also use `Intrinsics.areEqual` to compare string flags like is_my, is_vip and can_play against "y" or "yes". All of this sits in one import of `kotlin.jvm.internal.Intrinsics`.

The problem is that dependency itself. Code under `kotlin.jvm.internal` exists for the Kotlin compiler's own output. Its method names and signatures are not promised to anyone else, and the project should not tie its Java sources to them. Other listeners such as YpDetailClickListener do the same thing, so the fix should be one shared helper in the project, `checks.RuntimeChecks`. Each call site then switches to it one for one. Other files in the same sweep go through differently named helpers, like PostListFragment's `Checks` and the unclear `e2.b_2` calls in VideoViewModelCallback. Whether those should converge on one class still needs a look, but it is outside this listener.

I could drop the checks or use `Objects.requireNonNull` and `Objects.equals`, but I won't. Dropping them moves the failure point. A null id would then travel into `userHomeNavigator.start` or `activityLauncher.start` and fail later, or not at all, with a less useful trace. `requireNonNull` takes a message rather than a label, so I would have to write a new message format by hand at each site. A single helper keeps the label-based calls as they are, with one method per kind of check: expression, parameter, bare, and equality. That makes the change mechanical and easy to review.

Behaviour has to stay exactly the same. The equality helper must be null-safe on both sides. `postBean.can_play`, is_my and is_vip can all be null, and the code relies on a null never matching. The follow branch keeps its own `isMy != null && !isMy.isEmpty()` guard in front, but the can_play comparison has no such guard, so null safety matters there. The playback rule compares can_play with "yes", not "y". That comparison must not be normalised along the way. The guide branch's parameter check runs on a cast activity that should never be null, but I keep it so that every call site behaves the same.

Beyond this file, the helper class has to exist in the `checks` package with `checkExpressionNotNull`, `checkParameterNotNull`, `checkNotNull` and `areEqual`. Any other file that still imports Intrinsics for the same purpose should move as well. The PostListFragment doc comment about null owners now refers to the new comparison. Other comments that still mention Intrinsics should be updated the same way.

A test should pin down a few things. A null value passed to the expression check fails, and the failure carries the given label, for example "item.id". A null passed to the bare `checkNotNull` also fails. `areEqual(null, "y")` is false, `areEqual("y", "y")` is true, and `areEqual("y", "yes")` is false. At the listener level, a non-VIP user whose post has can_play "y" and is_my not "y" still gets only the cant_play_msg toast. A user profile with is_my "y" still skips the follow request.